The label, button and item helpers in MainComposables accept their text as an untyped Object, which may be either a literal String or a string resource id. Any other type passed in fails only at runtime with a cast error. Literal strings also skip localisation. These helpers should take only string resource ids, checked by the compiler, so that every piece of text they show comes from resources.

Right now label, button and the private item all take an Object and pass it to the private text helper. That helper checks instanceof Integer: an integer goes through StringResources_androidKt.stringResource, and anything else is cast to String. A Long, a CharSequence that is not a String, or null would compile fine and then fail or misbehave when the composable first draws. Supporting raw Strings also lets untranslated text slip in. I want to narrow the parameter to int in all four places. That drops the branch and the cast, and text always calls stringResource(text, composer) with the same trailing TextKt.Text arguments as before. I prefer this to adding a separate String overload because resource-only text is exactly the aim. The composableLambdaInstance keys and lambda shapes stay as they are.

The catch is callers. Any call site that passes a String literal will stop compiling. A boxed Integer will still work through unboxing, but a null would now throw there. The method between item and text probably calls item and needs a check to make sure it hands over ints. Other files in the project that call label or button also need a look, and any string they pass has to become a resource. A test should confirm that label, button and item show the resolved resource text for a given id.